The command service gets unbound as soon as the running-command list empties, even when other commands are still queued waiting for the service connection. Those queued commands then stall or fail. The service should stay bound until nothing is running and nothing is waiting to be sent.

Right now removeCommand drops the command from `commands` and, if that list is empty, calls unbindService on CommandServiceManager's serviceConnection. It catches the exception thrown when the connection is not bound. It never looks at `pendingCommands`. So when the last running command finishes while others are still queued for the connection, the service is torn down under them. It also leaves `isBound` and `commandService` as they were. The manager probably still believes it holds a live service, so it may send later commands to a stale binder instead of rebinding.

My plan is to fetch the manager before the check, and to unbind only when both `commands` and `pendingCommands` are empty. After unbinding I reset `isBound` to false and `commandService` to null, whether unbindService succeeded or threw. Rebinding logic elsewhere depends on those fields, and that still needs a look. A test should show that finishing the last running command while one is pending keeps the service bound. It should also show that after a full drain the manager rebinds on the next command.